The view holders and activities are full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...). These casts trigger IDE/lint "redundant cast" warnings and clutter the code. They should be cleaned up so the code reads simply and builds without that noise, with no change in behaviour.

In the SajdahAdapter ViewHolder, each of sajdah_no, sajdah_name, sajdah_name_english and sajdah_ayat is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic in the API level and support libraries we probably build against, so the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them keeps the same runtime behaviour, including the ClassCastException if the layout ever held the wrong view type, because the inferred cast still happens.

This is the same cleanup the other adapters and activities need: RecitersAdapter, BookmarkAdapter, StopSignsAdapter, SurahAyatAdapter, JuzAdapter, SurahAdapter, DailyNotification and SurahAyatActivity, including Dialog.findViewById calls. Casts on getSystemService stay, since that method is not generic. No new test is needed. Building cleanly and seeing the redundant-cast warnings gone is the check, along with a quick look that the Sajdah list still binds its rows.